The number-field formatters, which group thousands and apply the locale decimal separator, still target the old editing buffer. They need to work on the Compose text field buffer that the callback now receives. Otherwise formatting such as "1234567" → "1.234.567" in a de-AT locale stops working.

Right now ThousandsSeparatorFormatter.onResult takes an EditingBuffer. It reads the text through its text property and inserts the grouping separator with replace(start, text, end). The callback is moving to androidx.compose.foundation.text.input.TextFieldBuffer, so the signature has to change. The new buffer has no text property: I read the content with asCharSequence() and take a String snapshot of it, because input has to stay fixed while I insert. Its replace takes (start, end, text), so each insertion becomes replace(i, i, separator). The digits-only check and the right-to-left insertion loop stay the same. Going right to left keeps the earlier indices valid.

LocaleSeparatorFormatter needs the same adjustment. It also switches to ResultCallback8, and its decimal replace becomes replace(index, index + 1, sep). A test should run the formatters through TextFieldState.edit under de-AT and check several cases. "1234567" should become "1.234.567". "123" and "12a4567" should come back unchanged. "1234.5" should become "1.234,5".